NodeCollector depends on a nonstandard j$.util.function.Consumer and hands each Tree to an opaque static Tree.d, so nobody can tell what ends up in the list. It should work with the standard Consumer and plainly collect an independent copy of every accepted Tree.

Today NodeCollector implements j$.util.function.Consumer, not the standard java.util.function.Consumer. Its accept casts the object to Tree and calls Tree.d with the stored list. The name Tree.d says nothing about what happens, and the doc comment only repeats that the tree and list are passed along. I want accept to be explicit: call cloneTree on the Tree and add the copy to the list. A copy, not the same instance, means later changes to the source tree do not leak into what was collected. The list itself stays the caller's reference, so the caller sees every addition.

A non-Tree argument still fails on the cast, and a null now fails on cloneTree. SwitchingConsumer changes the same way, to the standard Consumer, Tree.walk and Map.put. Any other users of Tree.d or the j$ types probably need a look. A test should accept one Tree and check that the caller's list holds one element that is not the same instance. It should also check that changing the original afterwards leaves the collected copy unchanged.